The gallery activities compare against bare numbers in several places. Context-menu item ids are checked against -1, and the Android release checks use 8 and 9 when deciding on the Pictures directory and on the wallpaper path. A reader has to rely on nearby comments to know that these mean RecyclerView's "no position", Froyo and Gingerbread. These checks should state their meaning directly, and the app's behaviour should not change.

In this activity, onContextItemSelected reads the item id, which carries the adapter position set in onCreateContextMenu. Any id other than -1 goes through the group-id switch. The wallpaper branch applies the asset stream directly when SDK_INT is below 9 and direct wallpaper setting isn't blocked. The save-to-gallery code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path under external storage by hand. The -1 and the 9 only make sense because of the comment beside them. The sibling gallery activities repeat the same three checks, so I'll make the same edit in all of them to keep them consistent.

I'm replacing -1 with RecyclerView.NO_POSITION, 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those named constants hold the same values, so every comparison keeps its exact operator and boundary: "< 9" stays a strict less-than against Gingerbread, and ">= 8" stays inclusive of Froyo. This is a rename only, so I'm leaving the neighbouring oddities alone, such as the reference comparison of wallpaperAssetName with "". RecyclerView probably already has an import here, but I still need to confirm that before relying on it. A test would check that an item with id NO_POSITION still falls through to the superclass, and that the API-level branches choose the same paths as before.